In our Robolectric tests, CSV export works in the first test that runs, but it breaks in later tests in the same run. Each test gets its own cache folder. Every test that shares an exported file should work no matter the order the tests run in, so the suite stays reliable.

Right now `TestSupport.launch` just builds the activity with Robolectric, runs `setup()`, settles, and returns it. The CSV export probably resolves a share URI through androidx `FileProvider`. `FileProvider` reads its path roots once per authority and keeps them in a static map called `sCache`. That map outlives a single test. Robolectric gives each test a fresh cache directory, so after the first test the cached roots point at the first test's folder. The export file then falls outside every configured root, and the URI lookup fails.

I'll clear `sCache` through reflection at the start of `launch`, before the activity is built. That way the provider re-reads its roots against the current test's directories. `launch` is the shared entry point, which keeps the fix in one place. A reflective failure becomes an `AssertionError`, so a renamed field shows up loudly and doesn't go silently stale. The field name is a private detail of the library and could change on an upgrade. A test should run two CSV exports in separate tests and check that both produce shareable URIs.